Serializer lookup for JSON payloads is currently reached through a dialog-related holder class, even though it has nothing to do with dialogs. Chat sharing (room shares, anniversary shares, gifts) and the Google Pay order cache all depend on that class just to turn entities into JSON and back. The serializer helpers should live in a neutral, general-purpose home so these call sites no longer reach into dialog code. The JSON that is sent or stored must stay exactly as it is today.

In this dispatcher, two branches build custom chat messages. One branch wraps a ShareRoomMsgEntity (roomId, ownerUid, frontCover, title, description and String.valueOf(appNo)) and sends it as custom message type 1. The other wraps a ShareAnniversaryMsgEntity built from AppConfig2.anniversaryText and anniversaryImage and sends it as type 3. Both get their serializer from DialogHolder.resolve(TypeFactory.typeOf(...), false) before passing it to JsonUtils.toJson. The problem is where that dependency points. Serialization has no link to dialogs, and the same DialogHolder entry points (resolve, serializerFor, toType) are used in ActionTask, GPayManager, GPayPurchaseCallback, RoomParcel2 and ChatManager.

I'm moving these helpers to a general static helper class and keeping their signatures unchanged: the same type argument and the same false flag. That makes every call site a simple switch of the receiving class. I could wrap them in a new serialization API or change how types are resolved, but that would risk changing the output. A straight move keeps the behaviour identical. This matters because ChatManager decodes these same payloads when messages arrive, and GPayManager reads back order maps that were written earlier. All of the callers listed above have to switch together. After that, the old DialogHolder entry points probably have no callers left, which I still need to confirm across the project.

A test should check that a ShareRoomMsgEntity and a ShareAnniversaryMsgEntity serialize to the same JSON as before. It should also check that they round-trip through the decoding path, with appNo still coming out as a string. The Map<String, CopyPurchase> order cache should encode and decode unchanged too.